Every incoming request registers a callback for the caller's binder, but the callback stays registered after the sign check has replied. Repeated requests therefore pile up stale callbacks. Each callback should be released once its reply has been delivered, whichever way the check turns out.

Today the entry method wraps the caller's binder in an `InterflowCallback` and adds it to `callbacks`. It then posts message 2 carrying only `agentType`. `handleSignCheck` computes the sign and eventually writes a reply through one of two completion methods, each with a try/finally that recycles the parcel. Nothing ever removes the callback, so the registered set grows with every call. The handler cannot remove it either, because it never receives the callback instance.

A message has a single `obj`, so I'll carry the name and the callback together in an `Object[]` and unpack both in `handleSignCheck`. That is the smallest way to hand over the exact registered object, and I avoid searching `callbacks` by binder. In both completion methods I'll call `callbacks.unregister(callback)` after the try/finally. I still need to check that every path that sends a reply also releases the callback, including the branch taken when `CallerVerifier.isAuthorized` already succeeds. If the remote process dies first, the list has probably already dropped the entry, and a second unregister is probably harmless.

`InterflowDispatcher` follows the same pattern in `checkSignAndReply` and needs the same treatment. A test should make repeated requests and confirm that the registered count returns to its starting value after each reply, for both outcomes.